In ChallengePicker, some local names break the usual Java naming conventions and make the code harder to follow. The handshake timestamp comparison uses locals whose names start with a capital letter, which makes them look like types rather than variables. The game-details handler names its parameter gameMessage, which is vague next to the other handshake "message" fields. I want these names cleaned up to match the project's camelCase style and to describe what they hold. Behaviour must stay exactly the same.

In the timestamp-agreement method, once both playerHandshakeMessage and opponentHandshakeMessage are non-null, the code builds two DateTime values named DateTimeFromPlayer and DateTimeFromOpponent. It keeps the earlier one, or the opponent's when they are equal, and stores its instant string in timestamp. Because those locals are capitalised, a reader can mistake DateTimeFromPlayer.isBefore for a static call on a class. Renaming them to dateTimeFromPlayer and dateTimeFromOpponent fixes that. The isBefore comparison, the else branch, and the null case when a handshake is missing all stay as they are.

In handleGameDetailsMessage, the parameter is a GameDetails but is called gameMessage. That name is easy to confuse with the opponentHandshakeMessage field the method also reads. I'll rename it gameDetails to match its type. Every use needs updating: the getGameId().size() > 0 check, and the getGameId() and getGameType() arguments passed when building ChallengeConnectionData. The opponentHandshakeMessage reads and the use of category are untouched. I'm not restructuring anything else, such as the comment about relying on the opponent's handshake already being stored, because that would go beyond a naming cleanup.

All of these are locals or a private method's parameter, so nothing outside the class changes and no callers need editing. The compiler will catch any reference I miss. Existing tests, if there are any, should pass unchanged. Useful tests are ones that show the earlier timestamp wins, that equal timestamps produce the opponent's value, and that an empty game id list still skips creating ChallengeConnectionData.